The callback that reports the outcome of asynchronous work back to the Flutter side does not work as it should. It treats every value it receives as a boxed Kotlin Result and unwraps it that way. When the work finishes with a plain value, or with a bare failure object, the callback breaks instead of replying. It also expects a different reply interface from the one the channel code now uses. Every operation must get exactly one reply: the value wrapped as an optional on success, and the usual error list, or the payload form where supported, on failure.

Right now `invoke` casts its argument straight to `Result` and runs everything through `Result.exceptionOrNull_impl(result.unbox_impl())`. On success it unwraps again and checks `Result.isFailure_impl`. Each `mode` differs only in the cast applied to the success value (`List`, `ResultPayload`, `ResultStatus`) and in whether an `ErrorWithPayload` gets its own treatment. Modes 6, 7 and the default do that; the lower modes do not. Every branch ends in `callback.reply(response)`.

The cause is the cast. Kotlin's `Result` is an inline class, so what arrives here is probably not a `Result` box at all. On success it is the bare value, and on failure it is a `Result.Failure` instance. Casting that to `Result` fails before any reply is sent, so the caller on the Flutter side waits forever. The code that produces these values is already moving to this form. Elsewhere `Result.constructor_impl(...)` is dropped in favour of assigning the raw value, and failures are tested with `instanceof Result.Failure`. This class needs to read values the same way.

So I take the value as a plain `Object`. I derive the error by checking `instanceof Result.Failure` and reading its `exception` field, and otherwise use the value itself as the success. I could add a small shared helper for "exception or null", but every other site in the project is using the inline instanceof check. Keeping it inline here makes the convention easy to spot and keeps this change local. I'm also not folding the nearly identical modes together. That would be a separate cleanup, and it would make it harder to check that each mode's cast and error shape stay exactly the same.

The success branch keeps its `!(success instanceof Result.Failure) ? success : null` guard. It can only be reached once `error` is null, so the guard is redundant, but it is harmless and matches the previous shape. A success value of null still goes through `OptionalOf.of(null)`; I need to confirm how that helper handles null. A `Result.Failure` always holds a non-null exception in Kotlin, so a failure can never land in the success branch. The error list still has the simple class name, `toString()`, and the "Cause: … , Stacktrace: …" string built with `Log.getStackTraceString`. Modes 6, 7 and the default still send `ErrorWithPayload` errors the special way.

The reply field and constructor parameter change from `ReplyCallback` to `MessageReply`. That is probably the reply interface the rest of the channel code now hands around; the other handlers are being retyped onto a shared sink in the same way. That means every place that constructs `ResultCallback` has to pass the new type. I still need to check each call site and whatever implements `MessageReply`, and make sure its `reply` method accepts the list and optional responses built here. Any other continuation-style callbacks that still cast to `Result` would have the same fault and should be found too.

A test should call `invoke` with a plain list for mode 3 and get back the optional-wrapped list. It should call mode 4 with a `ResultPayload` and mode 5 with a `ResultStatus`, and check the same wrapping. Passing a `Result.Failure` holding a `RuntimeException` should produce the three-string error list for a low mode. Passing a failure holding an `ErrorWithPayload` to mode 6 should produce the payload-specific reply. The test should also pin down that `reply` is called exactly once per invocation, and that a non-`Result` argument no longer throws.